Saving a sun-image widget configuration has three problems. First, when no complete target activity is chosen, the save flow unticks the "open other app on click" checkbox on screen, a visible side effect of saving. Second, when saving fails with an exception, the loading indicator keeps spinning. Third, when a configuration is loaded by cloning another widget, the save later deletes that other widget's image file. Saving should leave the form as the user set it, always clear the loading indicator, and only ever remove the edited widget's own old image.

Right now, when `choose_activity` is null or has fewer than 3 entries, the save path calls `isclick_open_otherapp_box.setChecked(false)` and only then reads the box into `isClickOpenActivity`. I can reach the same saved result by reading the checkbox into the local first and forcing the local to false. That keeps the widget untouched and stores the same status and activity info. In the catch block, `AppUtils.doException` is followed by `return`, so nothing hides the loader. I'll add `showLoad(false)` before the return, since the loader was presumably shown earlier in this path.

The loader for existing configs sets `this.oldImgPath = imagePath` every time it runs, including when the source is another widget being cloned. `saveWidgetConfig` then deletes that path, which wipes the source widget's image. I'll only record it when `oldWidgetId != -1`, meaning we're editing a real existing widget, and only if `oldImgPath` is still null. That way a later clone load can't overwrite the path recorded for the widget's own image. I should still check that `oldWidgetId` is -1 in the pure clone and new-widget flows.

Tests should cover these cases:
- The checkbox stays checked after saving with an incomplete activity, and the stored status is off.
- The loader is hidden on exception.
- Cloning leaves the source image file in place.
- Editing still removes the replaced image.